The slot list item renderer, like several sibling item renderers, is hard to read and does not line up with the types it works with. Its locals are declared with unclear short type names such as w.c_2, o0.E and R.b_2. It reads the selected index through an unclear accessor, k(). It reads the channel label from a displayName field, which probably does not match the fields the Channel model exposes. I want these renderers to use the real Compose and Kotlin types and the actual Channel fields, so the code reads clearly and matches the model, with no change to what a row shows or how selection works.

In SlotItemContent.invoke, the first argument is cast to w.c_2, but it is the lazy item scope that the list passes in. The measure policy from v.p_2.c is held as o0.E. The materializer from MatchComposables.materializerOf is held as R.b_2 and called through Z(...). Selection compares this.selectedIndex.k() against the row index. The label starts from channel.displayName, and a blank value becomes null through M4.s_2.a0. None of these names tell a reader what the object is. The Channel field read probably does not match the model's current fields either.

I will type the scope as androidx.compose.foundation.lazy.LazyItemScope and the policy as androidx.compose.ui.layout.MeasurePolicy. I will hold the materializer as kotlin.jvm.functions.Function3 and call invoke on it with the same three arguments (the v0_2 wrapper, the composer and 0). The selected index becomes getIntValue(), the standard accessor on an int state, and the label reads channel.name. I am keeping the call sites themselves (v.p_2.c, the q0 node constructor, the modifier chain, the group keys) as they are. Renaming those helpers is a larger job, and mixing it in would make a type-level cleanup harder to review. I am also not reworking the group-start sequence, since its keys have to stay balanced with the matching group ends.

The same pattern appears in ChannelItemContent, ChannelListItemContent and ChannelRowItem. They get the same scope, measure-policy and materializer types, and ChannelItemContent also gets getIntValue(). Where they read channel fields, logoUrl becomes logo and displayName becomes name. Modifier, Arrangement and Alignment locals get their real types as well. The remaining item renderers need the same treatment. The comment in ChannelListItemContent describes a fallback that starts from displayName. Once that read becomes name, the comment, and whether the later fallback steps still make sense, need a look. The Channel model also needs checking to confirm that name and logo are the fields actually present and nullable.

The edge cases are the blank-label paths. A null or blank name still has to fall through to whatever the code does after str stays null. The focus outline is drawn only when the step is CHANNELS and the row is selected, so that condition must keep working with getIntValue(). A test should render a slot list with a selected index and check that only that row gets the outline. It should also cover a channel with a blank name and one with a real name, to pin down that the label logic is unchanged.